The generated selection objects, ApiBasicOptionSelections among them, build their compiled selections through helper classes with opaque names, Xl0 and Yl0 from an unnamed package, and call single-letter methods a, c and g. Nobody reading these files can tell what a call produces, and the doc comments describe behaviour in those terms too. The selections should be written against Apollo's own compiled selection API, so the files read like ordinary Apollo codegen output and match what developers already know. The selection structure, field names, types and nesting order must stay exactly as they are.

Today each selections object builds its lists by calling Xl0.a(name, type) and ending with c() for a field, and Yl0.a(typeCondition, possibleTypes) and ending with a() for an inline fragment. A nested list is attached through g(...), sometimes inside an apply block and sometimes chained directly. Going by the types and the way they are used, Xl0 acts as the field builder and Yl0 as the fragment builder, and g sets sub-selections. The doc comment above __root in ApiBasicOptionSelections explains leaf fields in terms of c() and g(), so it only makes sense if you already know those letters.

The fix is to switch the imports to com.apollographql.apollo.api.CompiledField and CompiledFragment and map the calls one to one. Xl0.a becomes CompiledField.Builder, Yl0.a becomes CompiledFragment.Builder, g becomes selections, and both c and a become build. Arguments stay as they are, including the xDj3n4.tt2kM4 lookups, which I won't try to read; I only carry them over. The .type, notNull() and list() wrappers stay put. I keep the order of entries in every list and the declaration order of the private lists above __root. The existing comments say __root reads those lists during initialization, so moving a declaration below it would leave a null behind.

I could leave the apply blocks in place and only rename g to selections inside them, which keeps the change smallest. Where an apply block carries a comment, for example the one about the nested fragment's __root already being initialized, I keep the block so the comment stays next to the call it describes. Where the block only wraps a single call with no comment, I chain .selections(...) directly, which is shorter and matches the style other files already use. In __root the two object-typed fields, for metadata and analytics, become chained calls too. The comment above __root gets reworded to say build() and selections().

Other files change the same way: ApiRailSearchFormSelections, ApiCarComponentSelections, ApiButtonContainerSelections, and probably more. So the same import swap and call mapping has to reach every selections file that still imports unnamed.Xl0 or unnamed.Yl0. I should search for any leftover references before calling it done. I also need to confirm that the real CompiledFragment.Builder takes its arguments in the same order as Yl0.a did, type condition first and possible types second. The same goes for CompiledField.Builder, which takes name then type. The fragment in ApiButtonContainerSelections that lists many possible types is a good place to check the argument order. Stray comments elsewhere that mention the old helpers may need rewording as well; for instance ApiRailSearchFormSelections still has a comment referring to Wh0.l, which I should look at.

A test should compare each __root list, field by field, against what it produced before: names, types including nullability and list wrapping, fragment type conditions, possible-type lists, and nested selections. It should also check that no element in any list is null, since that is what a declaration-order mistake would cause.